Clean up redundant code in Navigator and the related activity and helper classes. There are needless casts, such as float casts on values that are already float, and a local variable that is declared on one line and assigned on the next. Behaviour must stay exactly the same. The aim is less warning noise and code that is easier to read.

In Navigator, launchSplashWith declares an Intent and assigns it on the following line, so I can fold that into one initialising declaration. In the notification sound path, volume / 7.0f already gives a float because the int is promoted, so the (float) casts around both setVolume arguments do nothing. Dropping them keeps the result identical. I am not refactoring anything else in the class. The try/catch around setVolume stays as it is, since this pass is strictly cosmetic.

The same cleanup applies in other places. Casts on weak-reference get() calls can go, probably because the references are already typed. The (double) casts around width/dens can go because dens is already a double. The (int) cast around (height-scaledHeight)/2 is a no-op if that expression is already integer arithmetic. Single-use Navigator locals in SplashActivity can be inlined into the getInstance() call. There is no functional change to test, so a compile plus a check that the splash launch and the notification volume still behave the same is enough.